When a slot in the designer already has a photo placed (moved, scaled, turned or flipped) and the user opens that photo in the photo editor, the editor does not start from the slot's current placement. Also, the editor's result has no route back into the slot. The slot's placement should open in the editor, and the edited placement should come back into the slot, so edits round-trip without losing position.

The slot side holds its placement as an MDImageMeta, with rect, originX, originY, scale, rotation and flipped. The photo editor takes and returns an ImageMeta, with displayRect, x, y, scale, rotation and flipped. Nothing in MDPhotoEditHelper converts between the two, so the slot's editInfo cannot be handed to the editor as WDPhoto.editInfo, and the "photoeditinfo" result cannot be stored back. I plan to add a pair of static convertEditInfo overloads that copy field by field, renaming rect to displayRect and originX/originY to x/y. Null in gives null out, since a slot with no placement yet should open the editor fresh. The rect is assigned by reference, not copied, so the two metas share one RectF. That is probably fine for a handoff through a Parcelable intent, but it is worth keeping in mind if either side mutates it in place.

The test should build a PCUView slot of 300 by 300 holding a wide photo and shift its originX left by 40. It should then convert the slot's placement into the editor's photo, flip the photo, and press done. Last, it should convert the returned ImageMeta back and check that the offset survived and flipped is set.